The transparent preset swatch in the color picker looks wrong. The diagonal strike-through that marks it does not run as a straight line through the center; it ends off-line. The swatch also reports itself as opaque even though it is transparent. Both should be fixed so the swatch renders correctly.

In the draw path of PresetColorDrawable, when the color equals PresetColor.TRANSPARENT.color, I draw a strike-through between two points on a circle of radius `val` centered at (`val`, `val`). The start point uses 140° for both cos and sin. The end point mixes two angles, 340° for x and 330° for y. So it is not a point on the circle, and the segment does not pass through the center. A true diameter needs the end at 140 + 180 = 320°, used for both coordinates. Using one angle for both keeps the end point on the circle.

getOpacity returns PixelFormat.OPAQUE. That is wrong for a drawable whose whole purpose here is to show a transparent color, and it may also be wrong for the round swatch generally. Callers may then skip drawing whatever sits beneath it. TRANSLUCENT is the honest answer for every color, so I set it unconditionally rather than branching on alpha. A test should check that getOpacity returns TRANSLUCENT. It should also check that the line's endpoints are symmetric about (`val`, `val`).